The tournament table's dialog test does not cover enough. The spin-and-go, bounty and battleships dialogs are only exercised in the default orientation. The battleships dialog opens without the tournament information it depends on, so it never runs the way it does for a real player. The tournament-end dialog is only checked once, in the hand-for-hand test. I want the tournament dialog test to run in landscape, to feed the tournament's battleships board before opening the battleships dialog, and to finish by busting the player out so the end-of-tournament dialog is shown there as well.

Right now `spinAndBountyDialogsShowAtATournamentTable` opens a tournament table and shows a series of dialogs in the default orientation. The dialogs are `SpinAndGoSpinnerDialog`, `PlayAgainTournamentDialog`, `BattleShipsDialog`, `SpellInfoDialog` and `SpellExecutedInfoDialog`. `BattleShipsDialog` is opened with a null bundle, and nothing about the tournament has been received at that point. The only place a `TournamentEndDialog` is checked is the hand-for-hand test. That test inlines the server's ServerMsg with MsgType 51: IdPlayer MY_ID, IdTournament TOURNAMENT_ID, Value 3, and PlayerData with Money 0. It then asserts the dialog shows.

The gaps are real. Landscape uses different layouts, and the sibling `PokerTableActivityTest` already checks both orientations. So a landscape-only break in these dialogs would slip through. The battleships dialog is reached in the app through `TableViewController`'s battleships button, which probably relies on the tournament's information carrying a `BattleShipBoardInfo`. Opening the dialog with no board means the test doesn't exercise the state it really renders from. I'll send a TournamentInformation response first. It needs NbPlayerRegistered, a Players entry for me with chips and the tournament table id, and a minimal 2x2 board: four blocks, no sunken ships, Dimension 2. That should be the smallest payload the board code accepts. I still need to check that Dimension matches the board array's size so the dialog doesn't index past it.

For the bust-out, I'll pull the MsgType 51 message and the `shownDialog(TournamentEndDialog.class)` assertion into a private static helper, `bustOut`. Both the hand-for-hand test and the tournament dialog test will call it. The alternative is copying the long JSON string into the second test, which invites drift if the payload changes. This mirrors the existing `leave` helper in the same class.

For orientation, I'll use `@Config(qualifiers = "land")` on the tournament test rather than adding a second portrait/landscape pair. The portrait path for the other dialogs is already the default elsewhere, so one landscape run adds coverage without doubling runtime. The method name changes to say it covers spin, bounty and end dialogs in landscape. I'd rather rename than leave a name that undersells what the test checks.

On edge cases: the bust-out comes last, after `SpellExecutedInfoDialog` is asserted as added. Ending the tournament earlier could tear down state the spell dialogs need. The hand-for-hand test keeps its order: hand-for-hand dialog, then bust out, then `leave`. The tournament test does not call `leave` afterwards. The `JoinedTable` try-with-resources closes it either way. I should confirm that a showing `TournamentEndDialog` doesn't block closing. If `JoinedTable.receive` processes messages asynchronously, `shownDialog` probably already waits. That is worth confirming for the TournamentInformation response, since nothing asserts on it directly before the dialog opens.

The test should pin down three things. Each dialog is shown in landscape. The battleships dialog opens after real tournament information with a board has arrived. A TOURNAMENT_END_RESULT for my player with zero money brings up `TournamentEndDialog` at a tournament table that has just shown bounty dialogs, and not only after hand-for-hand. Other test files (login-to-lobby, web login, global chat, table drawers) are changing alongside this. They're independent, so this class needs no further edits for them.